The card upgrade screen in the edition module still sends its phone verification step through the module's global initializer communicator. That step should instead go through the edition dialog helper's verification listener, so the flow works without depending on the initializer's communicator being configured.

Right now, inside EditionCardUpgradeFragment, the verification step calls EditionInitializer.communicator?.openPhoneVerification with otpActivity, the code 1941, an empty string and the remaining arguments. Because of the safe call, nothing happens when no communicator is set. I want that call to go to EditionDialogHelper.verificationListener?.sendAnalyticsEvent with the same arguments, and to swap the EditionInitializer import for EditionDialogHelper. I keep the safe call, so a null listener still skips the step quietly, the way a null communicator does now. I am leaving the argument handling alone: 1941, the empty string, and the 0 fallback for a missing request ID, a missing country ID or a non-numeric country ID.

The comment above the call still says "no communicator", so I will reword it to refer to the listener. I need to confirm that sendAnalyticsEvent on the listener's type takes the same parameter order and types as openPhoneVerification. I also need to check whether other callers still depend on EditionInitializer.communicator. A test should check three things: the listener receives 1941 and the converted IDs, a non-numeric or missing country ID arrives as 0, and a null listener causes no crash.